If the user leaves the home screen within about a second of the templates loading, the first-visit template popup still tries to appear on a screen that is already closing or closed. The popup should only appear while the screen is still open.

When the template request succeeds, MainActivity posts a one-second delayed call through a Handler to showTemplateDialogIfNeeded. That method checks only the visitTampPopPrefKey preference before calling showTemplateDialog. Nothing checks whether the activity is still alive. If the user presses back during that second, the runnable still fires and tries to show a dialog on a finishing or destroyed activity. That is at best pointless and could probably fail with a window error. SetEffectActivity's gesture hint has the same delayed pattern and the same gap, so I'll guard both.

I could keep the Runnable and remove it from the Handler in onDestroy. But the posts use anonymous new Handler() instances, so that would mean holding references in fields. A check at fire time for isFinishing() and isDestroyed(), placed in front of the preference test, is smaller and covers both cases. The comments should say that the popup is skipped if the screen has closed.

Tests should load the templates, press back, advance the main looper past the delay, and assert that the count of shown dialogs does not change. They should do the same for the gesture hint.